Two BitArray instances holding exactly the same bits can compare unequal and hash differently, depending on how they were filled, for example bit by bit with pushBit versus a whole word with pushBits. A bit array should behave as a value, so equals and hashCode should depend only on its size and its bits.

Today equals compares size and then runs Arrays.equals over the whole words array, and hashCode mixes size with Arrays.hashCode of the whole array. The backing array probably carries spare capacity past the last word that holds bits, and how much spare there is depends on the growth path. Pushing 32 bits one at a time and pushing them as one 32-bit word can leave arrays of different lengths, or different leftover content, even though the logical bits match. So the comparison fails on storage detail rather than on content.

The fix is to compare and hash only the words in use, (size + 31) / 32 of them, taking a truncated copy of each array. Once sizes are equal, that count is the same for both. I still need to check that bits past size inside the last used word are always zero, because otherwise equal arrays could still differ. Hashing has to use the same truncation, or equal objects would hash apart. A test should push 0xA5C3F00F bit by bit, most significant bit first, and also as one 32-bit word, then assert that equals and hashCode agree.